In the virtual file header and notice parsing, the code that reads the user data and extended data lengths is hard to follow. In the version 3 notice path, the user data length is held in a variable named for extended data, an array named for user data holds the raw bytes, and one length variable is reused for both fields. This invites mistakes when the layout is changed or reviewed. I want this parsing rewritten so each length is clearly tied to the field it measures. Parsed results and error messages must stay exactly the same.

Today both blocks copy two header bytes into a throwaway `byte[]` and then pass its two elements to `HeaderBuffer.toLength`. In the header block, the array is called `extendedDataLength` and the int is `extendedDataLength1`. In the version 3 notice block it is worse. The raw bytes for the user data length go into an array named `userDataLength`, and the resulting int is named `extendedDataLength`. That int sizes and slices `userData` and advances `cxpOffset`. Later the same variable is reassigned from a second array, `extendedDataLength1`, to hold the real extended data length. The logic works, but the names point the wrong way.

I will pass `header[cxpOffset]` and `header[cxpOffset + 1]` (or the `notice` equivalents) straight to `HeaderBuffer.toLength` and drop the temporary arrays. They add nothing but an allocation. Each length gets its own int named after its field: `userDataLength` for user data and `extendedDataLength` for extended data, each assigned once. I considered pulling the two-byte read into a shared helper. The inline call is already one line, though, so renaming and removing the arrays gives most of the clarity with the smallest change.

Behaviour must not move. The offsets stay as they are: `baseOffset + 108 + userDataLength` in the header and `baseOffset + 131 + reasonTextLength` in the notice. The `checkRange` calls keep their order and their "user data" and "extended data" labels. `cxpOffset` still advances by `2 + userDataLength` before the extended data length is read. A test should parse a version 3 notice whose user data and extended data have different non-zero lengths, so a swap would show, and check both slices. It should also cover zero lengths and a buffer cut short in each region, confirming the same failures and labels as before.